Wiring a help button or a context-help ("what's this?") button to the help manager does nothing today: no listener is attached, no error is reported, and clicking it never opens the viewer. This should work for ordinary buttons and menu items, and do so from other packages.

Today addListenerTo looks up addActionListener with getDeclaredMethod on the component's runtime class. That call only sees methods the class itself declares. JButton and JMenuItem inherit addActionListener from AbstractButton, so the lookup throws. The exception is swallowed, per the method's own doc comment, and the component ends up with no listener at all. Switching to getMethod searches public methods up the superclass chain, which finds AbstractButton's version. I'd rather do that than cast to AbstractButton, because the code deliberately stays reflective: the comment says menu items and toolbar buttons share no common type. The doc comment needs updating to match.

The two entry points, addShowHelpListenerTo and addContextSensitiveHelpListenerTo, are package-private. I'm making them public so callers outside the package can use them. A test should register a JButton and a text field, then check two things: that doClick on the help button opens the viewer at the registered topic, and that a context-help click followed by a click on the field opens that field's topic.